The method in PolletApiServiceBuilder that builds the PolletApi client names its locals authenticatorHidden, gsonHidden, clientHidden and retrofitHidden. The "Hidden" suffix has no clear meaning and makes readers wonder whether these objects are special or kept apart from other instances. The locals should have plain, descriptive names, with no change at all to how the client behaves.

Right now the builder creates an Authenticator that OkHttp calls only after a 401 and that retries once with Basic credentials. It creates a Gson that maps polletId to pollet_id. It builds an OkHttpClient with a UserAgentInterceptor, whose User-Agent is computed once, and with that authenticator. It then wires all of this into a Retrofit on baseUrl and returns retrofitHidden.create(PolletApi.class). Every local carries the suffix "Hidden". It is unclear what that is meant to say, and nothing in the method seems to depend on it. The fix is to rename the four locals to authenticator, gson, client and retrofit and to update every place they are used inside the method.

I considered renaming to more specific names, such as basicAuthenticator, but the type-matching names read cleanly and are enough inside one short method. These are locals only, so no callers or other files need to change. The one risk is a name clash inside the method, such as a parameter or field that is already called client or gson. I need to check that the new names don't shadow anything the method reads. Behaviour stays exactly the same, so any existing test that builds the service and checks the snake_case JSON mapping, the User-Agent header and the single Basic-auth retry on 401 should still pass as it is.